In the Kakao messaging code of the SolitaireLeague activity, the response handlers built for sending a message and for sending a push message are both named as if they handled friends-list responses. This is misleading when reading or debugging those paths. Each handler should be named for the operation it serves, and behaviour should stay exactly the same.

Two methods each post a Runnable through runOnUiThread. One logs the message, builds a KakaoResponseHandler and passes it to kakao.sendMessage together with userid, message and metaInfo. The other builds a handler and passes it to kakao.sendPushMessage with a fixed JSON payload. Both local variables are called friendsHandler. That name was probably copied over from a friends-list request. It suggests the callbacks process friend data when they actually handle message-send results. Anyone scanning onError or onSuccess bodies, or searching for friendsHandler, lands in the wrong place.

I rename the first to messageHandler and the second to pushMessageHandler, and update the single use of each at its call site. Each variable is local to its own run() method, so nothing outside that method refers to it and there is no clash between the two. Renaming is enough. Pulling the anonymous classes into shared fields or a helper would change structure for no gain, since the callback bodies differ. The handler bodies, arguments and threading stay as they are. No behaviour changes, so a test only needs to confirm the file still compiles and that messages and push messages are still sent and their callbacks still fire as before.